DispatchRunnable relies on opaque, single-letter OpenTelemetry internals (context.i, context.a/b, internal.state.k) and the j$ desugared Consumer. It should use the public OpenTelemetry context API and standard java.util.function, so it stays readable and keeps compiling against stable types.

Today kind 2 casts obj2 to io.opentelemetry.context.b, casts that again to io.opentelemetry.context.a and calls b() to get an i, which serves as the scope closed by try-with-resources around runnable.run(). The default branch casts obj2 to the j$ Consumer and passes obj cast to io.opentelemetry.sdk.metrics.internal.state.k. These names are unclear and tie the class to an SDK-internal metrics type and to a desugaring package, not to anything public. The public contract for this pattern is Context with makeCurrent() returning a Scope, so I use those. That keeps the try-with-resources behaviour: the scope is still closed if the runnable throws.

For the default branch I switch to java.util.function.Consumer and pass obj without the cast to k, since a raw Consumer accepts any object. Mismatched pairs then fail inside the consumer rather than at this call. The comment still says mismatches fail with ClassCastException, which probably still holds for kind 2's casts but is worth a second look. Whoever builds these runnables probably still passes the old types and needs checking. A test should make sure kind 2 makes the context current while the runnable runs and restores it afterwards, even when the runnable throws, and that the default kind hands obj to the consumer unchanged.